Our analytics calls are inconsistent. Every screen reports events through StatsLogger.logOperation, but each call site labels its values differently: card ids, entry sources, ad positions, category ids and event types all go under ad-hoc names. That makes it hard to know which report column a value lands in, and hard to compare the same kind of data across screens. I want every call site, starting with the share screen, to use one agreed set of field names, with each value placed in the agreed slot. Event names and the values sent should stay as they are.

Right now the share screen logs share_show, share_back_cli, share_cli, share_exchange_click and share_home_cli by passing the event name as key, the card id as cardId and the entry source as from. When the home button triggers an interstitial request, it logs inter_ad_request with the event name as the first positional argument and the ad position as adPosition. Other screens use yet more labels for similar data: extra, behaviorId, mdlid, catid, method, value, extras, extras2, eventId, funcId, funcEntrance, type and adType. The logger is probably meant to have a small fixed set of report columns. Those scattered names make it unclear which column each value ends up in.

I'm settling on one vocabulary for callers: operationCode for the event name, entrance for where the user or ad came from, source for a primary id, extraOne for a secondary detail, and position for a slot or page variant. I'll rename the parameters at every call site, and I won't add a mapping layer inside the logger to translate the old names. A mapping layer would keep the confusion around and let new code pick any of the old labels again. Once the logger only accepts the new names, any call site I miss fails to compile instead of silently dropping a value. Every logger argument except a positional event name is named at the call, so the compiler checks every renamed name.

The mapping needs care because it is not a mechanical one-to-one rename. In this file, cardId becomes extraOne and from becomes entrance. The interstitial request's adPosition becomes entrance, which matches the adType-to-entrance choice in the cold-start interstitial proxy. The reward dialog keeps position for the ad position and moves its type flag into extraOne. I have to make sure ad position does not land in two different columns by accident, and that these differences are deliberate per event. The event name stays the first argument in every call, and the values themselves (getCardId(), getFromSource(), proxy.adPosition.toString()) are unchanged. The logger's own signature has to change alongside. Any remaining callers outside these screens probably still need a look.

A test should capture what StatsLogger records for each share event and assert which column each value lands in. For share_show and the click events, the card id should be in extraOne and the source in entrance. For inter_ad_request, the ad position should be in entrance. Event names should match their Keys104 identifiers.